The tree panel keeps its two child views in fields named `t` and `l`. These names say nothing about what the fields hold, and `l` is easy to misread as the digit one. Anyone reading the drawing code that writes level labels has to look up what `l` means. Please give these fields descriptive names. Behaviour should not change at all.

`TreePanel` builds a `TreeViewPanel` into `t` and a `LevelViewPanel` into `l`. It places them at CENTER and WEST in a `BorderLayout`. Its `paint` only calls `t.repaint()`. Further down, the node-drawing code calls `l.drawLevel(c, n.getDisc(), 12 + but.getY())` to write each node's level label. From those bare letters, a reader cannot tell which view is being touched. I am renaming `t` to `treeView` and `l` to `levelView`, which match their types and the existing comments. I keep the visibility as it is: `public` for the tree view and `protected` for the level view. Narrowing access is a separate decision, and it could break callers.

This is a pure rename, so every reference in the class has to follow: the constructor assignments, the two `add` calls, `paint`, and the `drawLevel` call. `t` is public, so I still need to search the project for outside code reading `TreePanel.t`. Any hits would have to be updated too, though I expect none. No new test is needed. The project should compile, and the panel should show the tree in the center and the level labels on the left, exactly as before.